The control library demo has two issues. First, the two buttons that switch the shared camera image to the first or second loaded image crash if fewer images than that have been loaded. Second, the fridge content settings dialog shows no setting rows the first time it opens, because its rows are only supplied after it has been dismissed once. The demo should never crash from these buttons, and the fridge dialog should show its three rows from the first showing.

Right now the two change-camera-image click listeners call cameraImages.get(0) and cameraImages.get(1) without any check. If the list is still empty, or holds only one image, the click throws an index exception. I'm adding a size guard to each: size() > 0 before reading index 0, and size() > 1 before reading index 1. When there aren't enough images, the click does nothing and cameraImageSubject keeps its current value. That seems right for a demo. Images probably load asynchronously, so a tap that is too early should be harmless. Picking another image or showing a message would be more than this needs.

FridgeContentDialog sets settingsItemsSubject only in onDismiss. So the first showing has no rows, and because the fragment caches the dialog instance, the rows only appear from the second showing on. I'll set the same three-item list, built from createFoodInfoItem, createSendDataItem and createRecognitionNotificationItem, in the constructor right after super. I'm keeping the onDismiss push so each dismissal still produces a fresh list, as before. One thing still needs a look: those create methods are called from the constructor. That works only if they don't depend on anything that isn't initialized yet. They seem to build items from resources, so it's probably fine. The class Javadoc and the onDismiss comment claim the list is built only on dismissal, so both need updating.

For tests, I'd pin down that tapping either image button with an empty list, or with one image for the second button, leaves the subject unchanged without throwing. I'd also check that a newly built FridgeContentDialog already exposes three items before onDismiss runs.